Recycled rows in the question list carry over state from whatever question they showed before. A row that once held an answered question keeps its answered icon, and a title once coloured green for a new question stays green. Each row should show only the answered icon and title colour that belong to the question it now holds. Otherwise users see questions marked answered or new when they are not.

In ParticipoQuestionEntry.getView the answered icon is made visible only when isAnswered() is true, and the title turns green only when isNewQuestion() is true. Neither is ever reset. The existing comment even says so. When the list passes in a convertView from another row, the old visibility and colour survive. The fix is to set both properties in every case: GONE for the icon when the question is unanswered, and the layout's own title colour, #212121, when the question is not new. I could re-inflate instead of reusing convertView, but that throws away recycling and only hides the real cause. Hard-coding #212121 ties the code to the layout's colour, so I'll note that in the comment. The status history adapter has the same pattern for server rows with empty auxtext and is being fixed alongside.

The ParsersTest case should add a third question that is neither answered nor new. It should render that question into the previously answered view and check that the icon is GONE. It should then render it into the previously fresh view and check that the title colour is #212121.